The search screen's view model starts its category and search-widget network requests in a global scope, so they are not tied to the screen's lifetime. When the user leaves the screen, the requests keep running and still post results into a view model that is being torn down. The requests should stop when the view model is cleared, and the error logging should not treat that stop as a failure.

Right now NuqliumSearchViewModel launches two coroutines on GlobalScope. One is in init and loads categories through dataApi.makeCategoriesRequest. The other is in getSearchWidget and calls makeSearchWidgetRequest. Nothing cancels them when onCleared runs, so a slow request outlives the screen, holds the view model, and then posts into LiveData nobody observes. The fix is to launch both on viewModelScope, which the framework cancels when the view model is cleared. I prefer that to keeping a Job and cancelling it by hand in onCleared, because the scope already covers the lifetime and both call sites just change their receiver. Since viewModelScope dispatches on the main thread, the comment that explains postValue by saying the work runs off the main thread stops being true. I'll reword it and keep postValue, which still delivers the value to observers on the main thread.

The catch-all `catch (e: Exception)` is the subtle part. Cancellation arrives as a CancellationException, which the catch would swallow and print as if the request had failed. In the categories block I'll rethrow it before logging. The search-widget try probably has the same catch, and I still need to check it and handle it the same way. A test should clear the view model mid-request and check that nothing is posted and no stack trace is logged. A normal response should still populate categories.